In the shop's expandable list, child rows that are recycled keep stale content. When a row that showed many items is reused for a category with fewer items, the leftover icon slots still display the old images and still respond to taps with the old click behaviour. Users then see items that do not belong to the category, and tapping them acts on the wrong item. Unused icon slots in every child row type should come up empty and do nothing when tapped.

In `getChildView` of `ShopAdapter`, each case (1 through 6, plus the holder `holderi` case near the end) reuses a holder from `convertView` and then loops over the items for that group. For each item it sets an image on the matching entry of the holder's `icon` array and attaches a click listener. The loop only touches slots up to `count` (or `count1` through `count6`, depending on the case). Any slot past that keeps whatever drawable and listener it got when the view was last bound. This is the usual recycling bug: the adapter trusts that every slot gets overwritten, and that only holds when the new count is at least as large as the old one.

The simplest fix is to reset the tail of each icon array after binding. A small private helper that takes the `ImageView[]` and the start index, then clears the drawable and the click listener for every slot from that index to `icons.length`, keeps each case to one extra call before its `break`. I'd rather do that than repeat the clearing loop in every case. I'd also rather not set visibility to gone, because that could change row layout, which I don't want to touch here. The case 7 branch (`holderg`) needs a look to see whether it binds icons the same way. I'm leaving it alone for now.

Edge cases to watch: a count of zero should clear every slot, and a count equal to the array length should do nothing. If a count could ever be larger than the array length, the existing loop would probably already fail before the clearing runs. A test should bind a row with many items, then rebind the same view with fewer. It should assert that the trailing icons have no drawable and that clicking them triggers nothing.